Several tests, KickTest among them, each build the owner and second account, their room, and the two logins by hand, with the same lines copied from test to test. I want that setup written once and shared, so the tests read plainly and stay consistent.

Today KickTest fills an eight-slot player array with "owner1" and "key1" using password "123456" and seats 0 and 1. It builds a room with empty strings and byte zeros, calls loginDefault on both, then waits up to 5 seconds for both ids to be nonzero. ShootTest, ErrorTextTest, MatchCycleTest and FindRoomTest repeat all or part of this. I am putting two helpers on TestServer. One builds the room the way JFrameMain.callStart does. The other only logs both accounts in and waits, without the rest of room.start(). They are kept apart because MatchCycleTest and FindRoomTest call r.start() themselves, and FindRoomTest logs in only owner2. A single helper that always logged in would not suit them.

In KickTest I then read owner and key back from r.listPlayer and pass them to checkKick, with the same ids as before. The test must still check that exactly one frame 11 reaches owner1, and that the count stays at one after the 500 ms pause.